The friend list screen has three problems. Its broadcast receiver is registered but never unregistered, so the receiver leaks once the screen closes. Coming back to the screen reloads from wherever paging left off instead of from the top. Searching for a friend by nickname breaks when the name has spaces, Chinese characters or symbols. Each of these should behave correctly.

In FriendListActivity the receiver is registered with registerReceiver during setup, and the activity never unregisters it. I'm overriding onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). Registration and unregistration then sit at matching lifecycle points, which avoids the leak. onResume sets isRefresh to true and requests friendlist with the current page. After the user has loaded more, that page is greater than 1, so a refresh starts mid-list. I'm resetting page to 1 there, which matches what a refresh flag implies.

The search builds the sousuo URL with String.format and drops the raw nickname straight into the query string. Any name with reserved or non-ASCII characters then gives a malformed or misread request. I'm wrapping it in Uri.encode, which needs the android.net.Uri import. Not only the name goes in raw; the id and token also go in raw and probably need a look too. Tests should check three things: a name with spaces or Chinese characters returns matches, resuming after a load-more shows page-one results, and closing the screen leaves no receiver registered.